The album code is full of explicit `(AlbumPhoto)` casts on every lookup into the photo list returned by `WeShopAlbumView.getPhotoList`. They clutter the click handler and adapter and hide the element type. Callers should get `AlbumPhoto` entries directly, with behaviour unchanged.

Right now `AlbumItemClickListener.onClick` reads the photo at `position` once to check `type == 1` and again on every loop iteration to compare its `path` against each entry in the gallery state's `paths`. Both reads cast the list element to `AlbumPhoto`. The adapter's `getItem` and `getView` do the same. The casts are there because the list coming out of `getPhotoList` probably isn't typed as holding `AlbumPhoto`. I'd rather give it that element type than keep sprinkling casts at every call site. That means the declaration of the list and `getPhotoList`'s return type in `WeShopAlbumView` need to change too. Other callers of that accessor probably have the same casts and should be cleaned up at the same time.

Behaviour has to stay identical. The type-1 check, the string comparison of `"" + paths.get(i)` against the photo's path, and the `checked.set(i, false)` all remain as they are. The compiler will flag any caller that relied on the raw type. A quick check that clicking a type-1 photo still unchecks the gallery entries whose path matches is enough to pin this down.